In the alarm editor, the "several times" row for an alarm such as the drink reminder doubles its time rows whenever the list is rebound. Each ring time should show once. Adding a time that is already in the list should be refused with a toast, and the row count should stay the same after a refresh.

Right now `initTimeItems` in `TimeItemsPickHolder` loops over `getData().getRingTimes()` and calls `addTimeItemView` for each time. It never clears the views that an earlier bind left in `mRootView`. When the adapter rebinds the holder, for example through `notifyDataSetChanged`, every time is added a second time next to the old rows. The last child is the add button, so the fix is to remove every child before it, the first `getChildCount() - 1` views starting at index 0, and then rebuild. Another option is to tear down everything and inflate the add button again. That gives up the button and its click listener for no gain, so keeping the last child is the simpler path.

The test in `AlarmEditorTest` should open the drink editor and add the same time twice through the dialog. It should check that the toast reads "This time is already in the list" and that the row has ring times plus one children. Then it should call `notifyDataSetChanged`, let the looper idle, and check that the count has not changed.